The comment detail fragment still uses the old login manager, the old toast helper, the Rong bundle of EventBus, and the previous locations of ActionRouter and ExtParam. Sibling screens such as the welfare tab, the Q&A topic detail and the news detail have already moved to AccountManager, ToastUtil, greenrobot EventBus and the util-package ActionRouter. This fragment is now out of step with them and probably no longer builds. It should use the same account, toast, event and routing facilities. Users should notice nothing different: login gating, refresh after login, posting toasts and list behaviour all stay as they are.

Right now the fragment depends on LoginManager for five things. It asks isLogin before replying, either from the bottom input or from a tapped comment item. It calls toLogin to start the login flow. It reads getUserId when building a locally inserted comment. It registers a LoginListener when the view is set up and unregisters it in onDestroy. Toasts go through the framework ToastUtils. Tag links route through ActionRouter.route from the common package. EventBus comes from the io.rong package. The sibling fragments have already switched to AccountManager, ToastUtil from the dortefen commons library, de.greenrobot EventBus, and ActionRouter in com.quameto.util with openAction. ExtParam now lives in common.core. This file has to follow, or it is the odd one out against imports that probably no longer resolve.

Most of the work is a one-for-one mapping. isLogin becomes checkLogin, and toLogin becomes openLoginPage. Registering and unregistering become addListener and removeListener. getUserId keeps its name. The toast calls keep the same arguments and strings: "评论成功", "评论失败", or the server message when one is present. Only the class changes. ActionRouter.route becomes openAction, which is what HomeWelfareFragment calls. The paging switch after a local insert moves from setLoadMoreEnabled(false) to setHasMore(false) on the pullable view. I should confirm that setHasMore really stops load-more. Otherwise a later page could come back at offsets that no longer match the list.

The listener needs the most care. The old anonymous LoginManager.LoginListener overrides onLogin, which re-renders the last detail so user-dependent parts such as the delete action update, and onTokenExpired, which does nothing. The AccountListener interface that HomeWelfareFragment implements probably exposes onPrepare and onRefresh. I'm assuming onPrepare is the callback fired once the user is logged in and onRefresh is the token-related one. I need to check the interface's documentation or its call sites before moving the re-render into onPrepare. If the meanings turn out to be swapped, the delete action would stop appearing after login, or it would redraw at the wrong time. The listener field's type changes to AccountListener as well.

I could wrap the old LoginManager API in an adapter and leave this file alone. I won't, because the other screens are migrating directly. A shim would keep two account entry points alive and hide which callback means what.

The edge cases stay as they are. A tap while logged out only opens the login page. The bottom input returns early, and in the item-reply path the input stays closed and the hint is not set. The listener still has to be removed in onDestroy, now with removeListener on the same AccountManager instance. If that's missed, the manager would keep calling into a destroyed fragment. insertComment still fills the user id from AccountManager. That has to be the same id the server uses, or the local item won't match the stored one for later delete checks. Any EventBus subscriptions in this file need to match greenrobot's subscriber conventions. I should also check that events posted elsewhere go through the same bus. If they don't, they would silently stop arriving.

For tests, I want to pin down four behaviours. A reply tap while logged out calls openLoginPage and leaves the hint untouched. A login event triggers one re-render when data is present. After onDestroy the listener is gone from AccountManager. After a local insert the list reports no more pages. The toast texts for success, empty-message failure and server-message failure should stay exactly as they are now.